On a comic's page, tapping 批量下载 (batch download) in the chapter list skips any choice. Every chapter of the comic goes straight into the quality dialog. A reader who only wants a few chapters offline cannot pick them and ends up queueing the whole comic. Batch download should first let the reader choose which chapters to take: select individual chapters or select all (全选), then confirm (确定). Only the chosen chapters should move on to the quality dialog and the download queue. Afterward, the downloads page should list just those chapters.

Right now `downloadAll` in `DetailRouteScreen` checks that `detail.chapters` is non-null and non-empty. It then writes a copy of the whole list into `pendingDownload`. A non-null `pendingDownload` is what makes the quality dialog appear, so there is no point where the reader can narrow the set. The fix is to put a chapter-choice step between the tap and that state. `ChapterListKt.showOfflineChapterSheet` already takes the chapters, the offline chapters, a close callback and a setter for the result, so I plan to reuse it.

I'll remember a second boolean in the composer slot table, created the same way as `pendingDownload` with `h1.s_2.A(Boolean.FALSE)`. `downloadAll` will only flip it to true, and it keeps the existing non-empty guard. After the detail content, I'll render the sheet while that flag is true. Its close lambda sets the flag back to false. Its result goes through a `StateSetterFunction` wrapped around `pendingDownload`, so the chosen list feeds the quality dialog exactly as the full list did before. I prefer this over adding another pending state, because the quality dialog and its QualityTask path stay untouched. Whether confirming the sheet also closes it, or whether I need to clear the flag when the selection arrives, still needs a look at the sheet's own code.

The sheet's select-all button and filter chips in `ModalSheetContent` hand raw lambdas where wrapped function types are expected. They probably need the `functions.Fn.f0`/`f2` wrappers before they work. Existing tests that tap 批量下载 must now tap 全选 and 确定 before the quality dialog shows. A new test should pick one chapter and check that the sheet reads 已选 0 章节 before anything is picked. After 确定, the quality dialog should say 已选择 1 个章节. The download_queue work should succeed, and the downloads page should show the comic with 1 话.